The activity talks to the network client service through bare literals. The broadcast action and its extra keys are typed-out strings, and the message types are plain integers from 3 to 9. Nothing ties these values to what the service actually sends or handles. A typo, or a renumbering on the service side, would silently break download status updates or post-success handling, and nothing would fail at build time. I want the activity to refer to the service's own named values for the action, the extras and the message types, with exactly the same behaviour as today.

Right now the activity hard-codes both ends of its contract with NetworkClientService. The FileRequestStatusReceiver compares the intent action against the literal "NetworkClientService_UpdateFileRequestStatus". It reads the extras under the keys "url", "state", "expected", "received", "offset" and "etag". The IntentFilter that registers that receiver repeats the same action string on its own. On the messaging side, the code uses bare integers. It sends 3 right after binding to ask for post-success flags, queues 4 to set a post-success flag, and puts 5 and 6 into the bundle to start or stop a file request. It picks 7 or 8 to enable or disable notification updates and sends 9 to pass the notification strings.

The trouble is that these numbers and strings carry meaning only by agreement with the service. Reading s3eNetworkClientServiceStartFileRequest, nothing says that 5 means "start file request" except the method name around it. The action string is written twice in this file, so the filter and the receiver's check can drift apart. If the service ever renumbers a message, the activity keeps compiling and just sends the wrong request.

My plan is to use the service's named constants everywhere the activity currently spells the values out. For the action that is ACTION_UPDATE_FILE_REQUEST_STATUS, and for the extras the FILE_REQUEST_STATUS_* keys. For the message types that is MSG_GET_POST_SUCCESS, MSG_SET_POST_SUCCESS, MSG_START_FILE_REQUEST, MSG_STOP_FILE_REQUEST, MSG_ENABLE_NOTIFICATION_UPDATES, MSG_DISABLE_NOTIFICATION_UPDATES and MSG_SET_STRINGS. NetworkClientService probably already declares these, since its own handler and broadcast code need the same values. I still need to check that they exist under those names and are visible from this class. Another option would be local constants inside the activity. That would remove the duplication within this file, but it would keep two independent definitions of one protocol, which is exactly the weakness I want to remove. Referring to the service makes the service the single owner.

The key edge case is value equivalence. Each constant has to hold exactly the literal it replaces. That means 3 for getting post-success, 4 for setting it, 5 and 6 for start and stop, 7 and 8 for enable and disable, 9 for the strings, and the same action and extra-key strings. If any of them differ, behaviour changes quietly. Examples are a broadcast that no longer matches the filter, or extras that read back as 0 or null, which the receiver already tolerates without complaint. I am deliberately leaving the bundle keys "_messageType", "_textData" and "_longData" as literals. They are part of the transport wrapper, and this task is only about the action, the extras and the message types. The ternary for enable and disable keeps its shape. Only its two branches become names.

Nothing else in this file needs to change. The receiver's null-action behaviour stays the same, because getAction() is still dereferenced first and the exception still lands in the existing catch. The logging, the TIRAMISU export flag branch, and the queued versus immediate sending paths all stay as they are.

For testing, the most useful check pins the constant values to the current wire values, so that a later edit in the service shows up as a test failure and not a silent mismatch. Beyond that, I would run a broadcast with the service's action and extras through the registered receiver and confirm the parsed url, state, expected, received, offset and etag. I would also confirm that the post-success query after binding, the start and stop requests, the notification toggles and the string update each reach the service with the same message type as before.